The payment-method modification call reads its SOAP reply through unclear short types and methods, org.d.a.j with g() and f(). It should read the reply through the readable ksoap2 serialization API, matching the other services, so the code is clear and keeps working.

Right now the modify-payment-method call casts the result of invoke() to org.d.a.j. It checks g("result") and, if that is true, sets the StringResult value from f("result") and logs it. If the property is missing, it only logs a debug message. Any other reply type throws ClassCastException at the cast. A null reply leaves the value unset. These short names are unclear, and the sibling services (News, Invoice, RegistrationStatus, Banner, NewsDetail) are moving to org.ksoap2.serialization.SoapObject and SoapPrimitive. This class should follow them.

So I use the fully qualified SoapObject and hasProperty/getPropertyAsString, and keep the control flow and log tags exactly as they are. That gives the same null, missing-property and cast behaviour. I use the qualified name inline rather than an import, in the same way as NewsService. Probably I still need to check this file's imports for a leftover org.d.a reference. A test should cover three cases. A reply with "result" sets the value. A reply without it leaves the value unset. A null reply returns a StringResult with no value.